Every Robolectric test class has to repeat the same setup: force a plain Application through its config, initialise MMKV, and init AppContext. Tests should get the real app environment without this copied boilerplate, so that new tests cannot forget it or get it subtly wrong.

Right now UiDialogsTest runs under @Config(application = Application.class). Its setUp calls MMKV.initialize and AppContext.INSTANCE.init(..., false) on RuntimeEnvironment.getApplication() before it builds the Activity. AppletStorageTest, LivenessAndCameraTest, SearchBarTest and ServiceLocatorTest carry the same lines. The root cause is that the config forces a bare Application, so nothing the real app does at startup ever runs. Each test then rebuilds just the parts it needs. I want Robolectric to use the project's own application setup instead, probably through a shared test configuration. That way MMKV and AppContext are ready before any test body runs.

For UiDialogsTest, that means dropping the @Config annotation, the two init calls and the now-unused imports. The Activity construction in setUp stays as it is. Other tests need more than basic init, such as loaded plugins or app parameters. Those tests call AppHost.launch() explicitly and AppHost.closePages() in @After, so the heavier startup stays opt-in. The binding and dialog tests here should still pass unchanged. That shows MMKV-backed code works with no per-test init.